Several host tests that open the home screen each repeat the same setup by hand. They mark the intro tour as seen, build AppMainActivity and idle the main looper. The copies drift and clutter the tests. Each test should instead start the home screen through one shared, ready-to-use entry point.

Right now this premium-screen test writes FIRST_KEY1 = false through ModuleAppConfig's preference helper so the tour does not appear. It then calls Robolectric.buildActivity(AppMainActivity.class).setup() and idles the main looper before tapping app_pro. HomePdfDocumentTest, AppMainActivityTest, HomeImportTest, HomeDocumentMenuTest and ShareTextLayerTest do the same, some in a @Before method and some inline. I am moving this into a shared startHome in the TestViews helper that returns the ActivityController. Tests that need to destroy the activity in @After keep the controller, and the rest call get().

In this file the call becomes TestViews.startHome().get(), and the ModuleAppConfig import goes away. The test's assertions should be unchanged: the app_pro item opens InAppActivity, and the user stays free. The Robolectric, Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before dropping any of them.